ClickHandler in the add-call-participant screen uses vague local and parameter names: addCallParticipantActivity, arrayList and uuid. This makes the code that builds the comma-joined contact selection harder to read than it needs to be. Rename these to say what they hold, such as the activity and the selected contact ids. The output and behaviour must not change.

Today the constructor takes a parameter called addCallParticipantActivity and stores it in the field activity. In the selection branch of onClick, the list from collectSelectedContactIds is held in arrayList, and each element is cast to UUID and held in uuid. These names only say what type something is, not what it means. The comment above the loop already speaks of contact ids, so the code should use the same words. I am naming the constructor parameter activity to match the field. The assignment through this.activity keeps it clear which is which.

This is a rename only. The separator logic stays as it is: a comma is added only once the builder is non-empty. So an empty selection still gives "" and there is no trailing comma. The extra key also stays the same. The names are all local, so no caller has to change. A test should still check that two selected ids give "id1,id2" and that no selection gives an empty string.